The quiz screen's auto-advance code posts a follow-up runnable whose class has an unclear name, G0.a_2, and sits in an odd package apart from the task that uses it. I want it to have a descriptive name and live beside AutoAdvanceTask, so the flow is readable and maintainable.

AutoAdvanceTask has two modes. Each checks that questionIndex is still below questions.size() and that the activity is not paused. It then posts a G0.a_2 on hintHandler after 2000 ms, passing 21 or 22. That class's own comment says it is the step that shows the next question. Its name says nothing about that, though, and it lives in package G0 while importing AutoAdvanceTask from app.billing. So the two classes depend on each other across packages for no clear reason. I'll move it into app.billing as NextQuestionTask, which drops the cross-package import. The constructor signature and the mode numbers stay the same, so behaviour should not change.

Besides the class itself, I have to update both postDelayed call sites and the class comment that names G0.a_2. Other references to G0.a_2 across the project still need a search. A test should pin down that each mode posts a NextQuestionTask carrying 21 or 22, and that nothing is posted when paused or when the questions are used up.